In the ad-loading callback, the parameter of onAdLoaded is named with a single letter, `s`. That makes it easy to confuse with the outer `sid` that the error path uses. The callback should read clearly, so it is obvious which identifier is passed to showAd and which is passed to onAdError and destroyAd.

The anonymous FunSimpleAdLoadListener overrides onAdLoaded(s: String). It forwards `s` to super and then to FunAdSdk.getAdFactory().showAd. If the activity is finishing or destroyed, it calls listener.onAdError(sid) and destroyAd(sid) using the captured outer `sid`. Two strings that probably hold the same ad slot id sit side by side under unrelated names. A reader cannot easily tell whether mixing them is deliberate. The one-letter name also hides that the value is the sid the SDK reports back.

I'm renaming the parameter to loadedSid and using it in both of its uses. Nothing else changes. I'm leaving the else branch on the outer `sid` exactly as it is, so behaviour stays the same. Changing which id the error path uses would be a separate decision, and it needs a look at whether the two can ever differ. Since this is a local parameter rename in an override, no callers or other files are affected. No new test is needed beyond confirming the code still compiles.